Fragments that show error toasts through the activity's shared view model all downcast `zoneViewModel.value` to `MainActivityViewModel` just to reach `toastLiveData`. This unchecked cast is repeated everywhere, is noisy, and would crash if the view model were ever a different type. Toast posting should go through the shared view model directly, without casts.

Right now GuestPassFragment, and probably every caller, writes `(zoneViewModel.value as MainActivityViewModel).toastLiveData.value = …`. In GuestPassFragment that happens in two places. One is `onClickNoGuestPass`, which shows the `guest_pass_required` string when a pass is mandatory. The other is the guest-pass result observer, which shows `it.error?.message`. The cast exists only because the declared type of `zoneViewModel` doesn't expose `toastLiveData`. I'm making that declared type carry it, most likely where `zoneViewModel` is declared in the base fragment, though I still need to confirm the exact spot. Then every caller can write `zoneViewModel.value.toastLiveData` directly and drop the `MainActivityViewModel` import.

Removing the cast one file at a time would still leave the project compilable, because a cast that remains is only redundant. Even so, I'm updating all the other users in the same change: QRCodeObserver, BookReservationEventFragment and its callback, the session detail effects, BMWConnectedFragment, AddVehicleFragment and RegistrationFragment. Behaviour stays the same. Each one keeps using `.value` or `postValue` exactly as before, and null-message errors are still handled exactly as before.

A test should check that the guest-pass-required and error paths still reach the activity's toast.